The trade-password-change success callback still builds on the old ResponseCallback base and takes its request as the unclear type `ad`. It should match the app's other network callbacks, which are moving to the shared CjjHttpCallback base with okhttp's Request, so error handling stays consistent.

TradePwdChangeSuccessCallback extends ResponseCallback<BeanResp4BankName>. It overrides onError with a request parameter of type com.squareup.okhttp.ad, a name whose meaning is unclear. On error it stops the waiting dialog on callback.mContext and, when the ErrorResponse is non-null, passes it to MobileApplication.showError. The sibling callbacks in this package are all moving to CjjHttpCallback with okhttp's Request, so this one has to follow. Otherwise it keeps depending on a base and request type the rest of the code is leaving.

I'm keeping the body unchanged and swapping only the superclass, the two imports and the parameter type. Some siblings also rename onFailure to onError. This class already uses onError, so @Override should bind, but I still need to confirm CjjHttpCallback declares onError(Request, Exception, ErrorResponse) with that exact signature. Other classes in the package probably need the same treatment. A compile check plus a test pinning the dialog-stop and showError paths would confirm behaviour is preserved.